In the attendance report screen, the two tabs show only icons with no label, so users can't easily tell which tab is for entering data and which is for viewing. Each tab should carry a short text label, "Registro" and "Consulta", next to its icon.

Right now the tab setup in ReporteAsistenciaDirectos builds two TabSpecs, "mitab1" for tabIngreso and "mitab2" for tabConsulta. It passes null as the label to setIndicator and gives only a drawable (ic_add_dark and ic_search_dark). The tabs are therefore icon-only, and their meaning depends on the user reading the icon correctly.

The smallest fix is to pass a label string in place of null and keep the same drawables, so the icon stays and text sits with it. I'm using the same pair of words, "Registro" and "Consulta", that the sibling report screens use, so the tabs read the same across the app. I'm not switching to a custom indicator view, since that would add layout work for no gain. Whether the icon still shows beside the text depends on the tab theme, and that needs a look on a device. The tab order, the current tab set to 0, and any change listener stay as they are. A check should confirm that the first tab's indicator reads "Registro", the second reads "Consulta", and the first tab is selected on start.